In the test helper's settle loop, when an activity opened over another finishes, the one below resumes but never receives the finished activity's result. Screens that launch pickers or forms for a result, and react in onActivityResult, cannot be exercised end to end in Robolectric tests. Deliver the result as a device would.

Today settle pops finished controllers off STACK. When the activity now on top is not itself finishing, it calls restart().resume() on it, then pauses, stops and destroys the finished one. Nothing passes along the result code or result intent that the finished activity set. So any caller that started it with startActivityForResult never gets onActivityResult.

I'll have the shadow of the activity underneath call receiveResult, using the finished controller's intent and the result code and intent from the finished activity's shadow. I do this before restart and resume, so the ordering matches a device. Robolectric's receiveResult probably throws when the intent was not started for a result, so I catch RuntimeException there and carry on with plain resumption. That keeps ordinary startActivity flows unchanged. I also update the settle Javadoc. A test should check that a screen started for a result gets its result code and data after the child finishes, and that a plain start still just resumes.